When the text measure policy reads the text state's size during measure, that read must not be reported to the calling thread's read observer. Today it and several other callers go through separate, inconsistently named helpers that don't share the runtime's per-thread observer. Unobserved reads should work one way everywhere, with the observer restored afterwards, even when the read throws.

In measure I take the current state and its callback, enter a state, call state.getSize() and restore in a finally block. The helpers involved, captureState, getSnapshotCallback, enterState and restoreState, don't line up with CacheLock. CacheLock keeps a bare per-thread ValueFunction read observer, and recordRead invokes whatever is there, so these helpers probably don't stop the read being observed. Other callers use ShapeRenderer and ConstraintProperties helpers for the same idea. I want one path: CacheLock holds a per-thread RequestState carrying its readObserver. RoundRectKt gets currentSnapshot, enterSnapshot (clears the observer) and restoreSnapshot (puts it back, and calls makeCurrent only if entered differs from snapshot). Then I point this class and ComposeUtils4, DrawCommand3 and IconPainter2 at them.

The edge cases are a thread with no observer, where all steps must be no-ops on null, and getSize throwing, where the finally still restores. A test should check three things. A read inside getSize must not reach the observer. The same observer must be current after measure. Both must hold in the throwing and no-observer cases.